The shared flag on GameState that every screen reads to tell an online game from a local one is called isRolling. The name suggests dice are currently rolling, not that the session is an online match. It confuses anyone reading ComputerFragment, Dice, Player or CornerPoints, where it sets bot delays, touch handling and home-point layout. I'd like the flag and the comments around it to say what it really means, with no change in behaviour. That way later work on online play doesn't misread it.

Here is what ComputerFragment does today with GameState.isRolling. For seats other than myPlayer, the flag picks a random roll delay between 500 and 1999 ms, or a fixed 500 ms when it is off. After a bot move it sets updateDelay to a random 500 to 1499 ms instead of 700 ms. It also decides whether random is created at all, along with the name array read from resources. Every place that sets the flag is an online or computer-opponent start: LudoOnlineActivity, OnlineFragment and OnlineFriendFragment. resetGame and the MultiPlayerActivity start clear it. So the flag really means "online-style match", and "rolling" misleads. That is worse in Dice, which already has real rolling logic next to it.

I'll rename the field to isOnlineMatch in GameState and in every reader and writer, rather than adding a second flag or a helper method. A second flag would have to be kept in sync with the first, and the meaning is simple enough for the name to carry it. One coupling needs care in ComputerFragment: random is only created under this flag, and the later uses of random are guarded by the same condition. I have to rename every guard so none is left pointing at the old name. In Java a missed reference won't compile, so the compiler catches it. The comments that explain the delays, the random gating and CornerPoints' inward home-point offset also need new wording, since they name the old flag.

Behaviour should not change. A test should pin down that resetGame clears isOnlineMatch. It should also check that the ComputerFragment delays stay at 500 ms and 700 ms when the flag is off and fall in the stated ranges when it is on.